The Oracle CREATE TABLE handler gives wrong results, and sometimes fails outright, when one handler instance parses many statements or meets unusual clauses. A statement with no brackets keeps the inside and outside text of the previous statement. A table without a schema keeps the previous statement's user name. A partition list with an unbalanced bracket can hang the parser. A subpartition can pick up the wrong tablespace. LOB storage written as CACHE READS is recorded as plain CACHE. Each statement should be parsed on its own terms, and these clauses should be read correctly.

The handler keeps per-statement state in fields: the failed flag, inSideBrackets, outSideBrackets and userName. Before parsing each statement, the existing code resets fkList and refAtColumnList and nothing else. So when a statement has no brackets, the branch that fills inSideBrackets and outSideBrackets from Token.getValInBrackets and Token.getValAfterBrackets never runs. The values from the previous CREATE TABLE stay behind. userName has the same problem: it is set only when temp has a dot after position zero. An unqualified table that follows HR.EMP would silently get user HR. The failed flag also carries over from one statement to the next. My fix is to reset each of these explicitly. failed goes back to false next to the list resets, the no-bracket case gets an else branch that sets both strings to empty, and userName is set to null just before the dot check. I prefer resetting at the point of use over building a new handler per statement, because I am not sure how callers reuse the handler, and this way keeps the change local.

The partition parsing has four loops, in the range/hash partition code and in the list-value code. Each one rejoins comma-split tokens while Token.hasOpenBracket reports an unclosed bracket. Inside the loop, a token is appended only if the tokenizer has more tokens. When the input is malformed and a bracket never closes, the condition stays true and nothing is consumed, so the loop spins forever. Adding stPartitions.hasMoreTokens() or stPlValues1.hasMoreTokens() to the while condition ends the loop once tokens run out, and the partial string goes on to later processing. The inner hasMoreTokens check then becomes redundant, but it does no harm, so I leave it in place.

For subpartitions, the tablespace lookup calls Token.getQuotedNameAfterToken on the whole clause. The comment says the tablespace should be the first TABLESPACE after the current SUBPARTITION keyword. If the partition-level clause carries its own TABLESPACE earlier in the text, the subpartition gets the partition's tablespace. I will narrow the search to Token.getStringAfter(clause, "SUBPARTITION") before looking for TABLESPACE. If clause can contain several subpartitions, this still finds only the first SUBPARTITION occurrence. That needs a check against how clause is sliced for each subpartition.

initLSCache checks for CACHE first with hasToken, so "CACHE READS" matches that branch and the CACHE READS branch is unreachable. I will reorder the checks: CACHE READS first, then NOCACHE, then CACHE. CACHE READS contains a space, so I match it with Token.hasString on the upper-cased statement rather than hasToken, which presumably matches single tokens. Upper-casing also makes the match case-insensitive, like the keyword handling elsewhere probably is. I still need to confirm that hasToken on "CACHE" does not match inside "NOCACHE", although NOCACHE is tested before CACHE in any case.

Tests should parse, with one handler, a bracketed statement followed by one without brackets, and check that the inside and outside strings are empty. They should parse HR.EMP and then an unqualified table, and check that userName is null. They should feed a partition list with an unclosed bracket and check that parsing terminates. They should give a subpartition with a TABLESPACE that differs from the partition's and check which tablespace is resolved. Finally, they should check that LOB storage with CACHE READS, NOCACHE and CACHE each records the matching value.